The image viewer fragment fails to build against the current dependencies. It still imports the old support-library Fragment and uses the legacy Glide request type. Its request chain also calls unclear single-letter methods (d, a, b) that the current Glide API doesn't provide. The fragment should compile against AndroidX and the current Glide. It should keep its behaviour: show the static thumbnail first, then the full static image, with the placeholder on load and on error.

Right now the fragment extends android.support.v4.app.Fragment. It builds the thumbnail request as a DrawableTypeRequest<String> from Glide.with(getActivity()).load(thumbnailStaticUrl). Then it loads staticUrl with that thumbnail, chains .d(), .a(placeholder), .b(placeholder) and DiskCacheStrategy.ALL, and puts the result into imageView. The project is moving to AndroidX and to the Glide API where load() returns a RequestBuilder. In that API DrawableTypeRequest no longer exists, and the unclear single-letter calls don't resolve. The sibling fragments being migrated the same way read the same chain as dontAnimate, placeholder, error. I'm fairly confident that's what d, a and b mean here, so I'll spell those out rather than invent a different chain.

The fix is to switch the Fragment import to androidx.fragment.app.Fragment. The thumbnail variable becomes RequestBuilder<Drawable>, and the rest of the chain keeps its order. The guard stays as it is: the view stays blank unless both thumbnail URLs are non-empty. The click wiring is also unchanged. Any other call sites of the old Glide types in this fragment probably need the same treatment, so I'll check the rest of the file. A test should pin down three things: the fragment compiles, the thumbnail is shown before the full image, and the placeholder appears on error.